The stock-check screens that compare our stock with the web shop's stock are full of casts that do nothing. Values are cast to Object before they go to DaoString.getNotNullString. Rows read from DaoList are cast to Object[], and in places this happens twice in a row. The casts trigger redundant-cast warnings and make the filter, merge and sync code harder to read. I want these casts removed from this frame and from its sibling screens. Filtering, the group-code SQL filter, the row mapping and the quantity push must behave exactly as they do now.

In this frame, the filter loop reads the sync flag from column 2 of p_showDataList. It reads it through DaoString.getNotNullString((Object)…). The chkDiff and chkArtVMart checkbox values and the txtGruMerc value are read the same way, with an explicit Object cast. Rows are read back from DaoList in three places: the selected-row loop that pushes quantities to the site, the loop that maps each article code to its index in p_dataList, and the merge step that writes the VirtueMart stock into column 5. Each of these casts the result to Object[], and the last two use the doubled form (Object[])(Object[]).

These casts probably add nothing. The getValue calls and the list's getValue already seem to return Object. DaoList.get probably already hands back Object[], so the compiler flags the casts as redundant. I plan to drop them rather than silence the warnings. Suppressing them would keep the noise in the code, and the casts could make a reader think a real conversion happens there. I will keep the (DaoList) cast on the table model's getData() and the (String)row[0] cast, because those do narrow the type.

The one place where removing a cast could change behaviour is overload resolution. If DaoString has more than one getNotNullString overload, the (Object) cast may be choosing one of them on purpose. I need to check the DaoString signatures before I remove it. The same file already calls getNotNullString(data[0]) without a cast, which suggests an Object parameter is what gets picked anyway, but I still want to confirm it. Likewise, if DaoList.get turns out to return a plain Object, removing the Object[] casts will break the build. That is a good reason to let the compiler confirm the change instead of assuming it.

The same pattern appears in VmMkCheckGiacPS, VmMkCheckGiacSS and VmMkSyncroGiac. Those files have the Object casts on getNotNullString (in PS) and the Object[] casts on DaoList rows in their selection and mapping loops. I will clean them up together so the screens stay consistent. Nothing else about the logic changes. The "E"/"D" comparison, the rule that hides rows not flagged "S", the prefix match on AR_CODGRP with doubled quotes, and the code-to-index map where a later duplicate wins all stay as they are.

To test this, the project first needs to compile cleanly with the redundant-cast warnings gone. After that, I want checks that pin down the unchanged behaviour. With chkArtVMart set to "S", rows whose column 2 is "N" must still disappear. The differences filter must still drop rows where the chosen quantity equals the site stock. A group code that contains an apostrophe must still produce a LIKE clause with the quote doubled. After the merge, an article found on the site must have its column 5 replaced by the site stock, and an article not found there must keep 0.